Several data-binding classes, including the record author bar binding, match variable ids against hard-coded integers in setVariable and pass the same literals to notifyPropertyChanged. When the generated BR ids move, as they can when variables are added or renamed, these bindings quietly stop accepting their variables or report changes under the wrong id. Listeners and the record query then never reach the author bar. The ids in these bindings should always match the project's current BR ids, so that variables set by name keep working after the id table changes.

In the author bar binding, setVariable compares variableId against bare numbers: 28 for nickname, 90 for recordQuery, 5 for likeCount, 100 for shareClickListener, 59 for likeClickListener and 24 for commentClickListener. The matching setters call notifyPropertyChanged with the same literals. These numbers are correct only while the generated BR class happens to assign those exact values. Once BR is regenerated with different ordinals, the comparison fails, setVariable returns false, and the setter is never reached. Observers listening on the proper BR id also miss the change notification.

I will import the babytime BR class and reference BR.recordQuery, BR.shareClickListener, BR.likeClickListener and BR.commentClickListener in both the setVariable branches and the notifyPropertyChanged calls. That way the check and the notification always use one symbolic id. I am not re-mapping the numbers by hand, because that only moves the drift problem to a later date. The constant has to be the same field in both places so the two stay in step. The literals 28 and 5 for nickname and likeCount still need a look of their own, to confirm they match BR before anyone relies on them.

The same pattern exists in the other bindings: comment box, comment empty, comment more, city item, batch photos item, title, error view, location row and relationship row. Each of those needs the import and the constant swap too, and the BR field names have to exist in the generated class. A test should call setVariable on RecordAuthorBinding with each BR constant and assert that it returns true and that the getter returns the value. It should also assert that an unknown id returns false, and that a registered property callback receives the BR id when each converted setter runs.